The school-screen Robolectric tests each copy the same setup: calling ScreenUtils.init on the application in setUp, and in some files building a User and setting it on UserManager. Those that sign a user in also sign out by hand. Shop tests such as MyShopActivityTest do not clear the user after they run. I want one shared way to sign a test user in and out, with every test leaving no signed-in user behind, so the tests cannot leak state into each other.

Right now MyShopActivityTest's setUp starts the fake API server and then calls ScreenUtils.init with RuntimeEnvironment.getApplication(), with a comment saying this copies what SampleApplicationLike does at app start. Its tearDown only stops the server and never clears UserManager. The sign test, the mall test and the mission test each build a User by hand and later set it back to null. The shop tests repeat the ScreenUtils line but do no sign-out at all. So whatever user state one test leaves behind could reach the next test in the same process.

I'll move this into a helper called SchoolTests, with signIn(id, gold) and signOut(). Every school test calls signOut in tearDown, before api.stop(). The ScreenUtils.init call goes out of each setUp, which leaves RuntimeEnvironment and ScreenUtils unused here. That only holds up if screen setup now happens somewhere shared, so I still need to confirm that. A test should pin that after tearDown no user is signed in.